The streaming table model can send the table events that name the wrong rows. Appended rows are announced later, in a batch, by a Swing timer. An update, a delete or a full data replacement can fire first, while that batch is still waiting. The table then gets an update or delete for rows it was never told about, or a late insert event for rows of a list that has since been replaced. Separately, building a name for an anonymous owner class yields "null." as its prefix. Events should always describe rows in order and correctly, and names should be meaningful for anonymous owners too.

Right now inserts are held as a pending range and announced only when flushPendingInsertsOnEdt runs from the Swing timer. UPDATE calls streamingDataList.set and fires fireTableRowsUpdated at once, and the comment there admits this can happen while appended rows are still pending. DELETE removes an item and fires fireTableRowsDeleted, also at once. setData clears and refills the list, and its doc says the pending range is not cleared. So a listener such as a JTable can receive an update or delete for an index beyond the row count it knows. After setData, the timer can later fire rows-inserted for indexes recorded against the old list.

I want to flush pending inserts before each of these immediate events. In UPDATE the flush goes after the set and before firing, which is fine because the inserted rows already exist in the list. In DELETE it has to come before the remove, so the pending range still matches the list when it is announced. In setData it goes first, before the clear. The alternative the old setData comment hints at, just discarding the pending range, would leave listeners never told about rows they later see removed. Flushing keeps the event stream consistent. Because the flush resets the range before firing, a listener that records a new insert starts a fresh range. I also need to update the flush method's doc to list these new callers.

Separately, the name builder concatenates getCanonicalName, which returns null for anonymous classes. I'll fall back to getName in that case.

Tests should check that a listener sees the insert before the update or delete, with indexes within the row count it has been told about. They should check that no insert event arrives after setData, and that anonymous owners get a non-null prefix.